When the ID-verification response body is not valid JSON, the callback is never invoked, so callers wait indefinitely. Such a response should be reported to the caller through the usual success path, as not verified and not pending. The class documentation should also stop listing unparsable JSON as a silent case.

In IdVerifyHttpCallback, the JSONException handler prints the stack trace and returns, so callback.onSuccess never fires. The header comment even lists unparsable JSON among the responses that produce no callback. Every other delivered result, including HTTP failure, goes through onSuccess with a bundle holding rs_verify_code and rs_verifying. A bad body therefore leaves the caller stuck with no answer, because it has nothing to read. I'll keep the stack trace and in the handler build a bundle with rs_verify_code 0 and rs_verifying false, then pass it to onSuccess. That reuses the existing result shape instead of adding a failure path the callers don't expect.

Reporting 0 with verifying false means "not verified", which matches the documented meaning of 0. Reporting it as pending would invite endless retries. The confirmed or unknown status without an age still gives no callback, and that stays as it is. The header comment needs updating to drop the unparsable-JSON case. A test should feed a non-JSON body and assert onSuccess is called exactly once with code 0 and verifying false.